When a user is invited to a group channel, or muted in one, the channel collection treats it as if a member left. The invite is reported as a declined invitation and the mute as a ban, and the channel may vanish from the list. Both should instead be reported as channel updates, with the correct event source.

In BaseCollection's channel handler, onUserInvited calls onLeaveChannel with EVENT_USER_DECLINED_INVITATION and the invitee. onUserMuted, for a GroupChannel, calls onLeaveChannel with EVENT_USER_BANNED and the restricted user. These look like copy-paste slips from the neighbouring declined and banned handlers. The outcome is wrong. Being invited or muted does not take anyone out of the channel. At most it changes member state. So the leave path, which probably removes the channel when the affected user is the current user, should never run for these events.

The fix routes both events through onChannelChanged, the path used for ordinary updates, with the matching sources EVENT_USER_RECEIVED_INVITATION and EVENT_USER_MUTED. I should check that both constants already exist in CollectionEventSource. The mute handler keeps its GroupChannel check, so open-channel mutes are still ignored. A test should invite and mute the current user and confirm the channel stays in the collection. It should also confirm that the update is delivered with the correct source.